The view-binding class for the words-logic item finds its image and text views by raw numeric IDs. Those break silently when resource IDs are regenerated, and they hide which views are meant. It should find them by their named resource IDs, matching the other binding classes.

Right now `VbItemWordsLogicBinding.bind` sets `id` to 2131428694 to find the `ImageView`. If that view is present, it sets `id` to 2131428695 for the `TextView` and, if that is present too, wraps the root `FrameLayout` together with both views. These literals only work while the resource table assigns exactly those values. Any layout or resource change can shift them, and lookups would then miss or hit the wrong view without any compile error. I'll replace them with `R.id.words_logic_item_image` and `R.id.words_logic_item_text` and import `velbeno.skyapps.vimbox.R`, the same approach being taken in `DndTextBottomSheetBinding` and `VbItemAudioBinding`.

The order of lookups and the null checks stay as they are. The `id` variable still holds whichever ID was looked up last, so any error reporting further down still names the view that was missing. I still need to confirm that the layout actually declares both of those ID names. A test should inflate the layout, call `bind`, and assert that `image` and `text` are non-null and of the expected types.